The title page's list uses one row type for two unrelated things: the thumbnail/video header and plain text lines such as the "title unavailable" message. That makes the code hard to follow and gives text lines no clear styling. Thumbnail rows and text lines should be separate, with each text line styled for its purpose.

Right now `HeaderItem` does two jobs. Here it wraps a `ThumbnailInfo` for the placeholder row, built from `manga.mainThumbnailUrl` and an empty string, ahead of the header data and tags items with ids 1L and 2L. `SelleTiaDetailItem` uses it the same way. `TitleDetailViewUpdater`, on a non-success status, builds it from a string and the number 2, which is unclear at the call site. I'm splitting the two roles. The thumbnail row moves to its own `ThumbnailItem` in `detail`, and `app.chapter.HeaderItem` becomes a single text row. That row takes a kind (`SECTION`, `EMPTY` or `UNAVAILABLE`), an explicit id and the text, and the kind decides gravity, weight and size. Giving each role its own type is clearer than keeping overloaded constructors that share one name.

In this fragment, only the import and the placeholder row change. The other thumbnail call sites switch as well, and the unavailable message now passes `HeaderItem.UNAVAILABLE` with id 0L. The adapter's handling of the new thumbnail type probably still needs a check. A test should confirm that the placeholder list still starts with a thumbnail row carrying the main thumbnail URL. It should also confirm that the unavailable status shows one centred, normal-weight message.